The code that creates and advances activity instances compares m_state against bare integers such as 1 and 2. Readers have to remember what each number means, and it is easy to mistype a state. The numbers used here should be replaced with the named activity-state values already defined on prodActInst, to match how the other process classes are being cleaned up. The control flow and the notifications sent must not change.

In prodProcessor, after a new activity instance is inserted and added with pinst.m_data.addAct, the code checks m_state. A value of 2 queues a new-work notice through qNotify.addNewActNotify and posts EVT_ACTREADY. A value of 1 posts EVT_ACTWAITENTRY. The join path follows the same pattern. When a join activity already exists and is in state 1, it calls updateEvalJoinComplete, and if the instance is then in state 2 it sends the ready notifications. These magic numbers are one reason the code is hard to follow. I will use prodActInst.PREREADY for 1 and prodActInst.READY for 2, which are the names the sibling classes (prodProcAudit, prodProcInstCache, prodProcInst) are switching to for the same values.

I am not introducing an enum or a helper such as isReady(). The other files already compare against the static constants directly, so staying with that keeps the codebase consistent and keeps each edit mechanical. The risk is a mismatch: I need to check that PREREADY and READY really equal 1 and 2. If either one differs, which notifications fire would quietly change. No other logic should change. A test should create activities that land in each state, both fresh and through the join path, and confirm that the same events and queue notices come out as before.